The Robolectric test classes for the capitals quiz app each carry their own copies of the same small helpers. These include pressing the back key and idling the main looper, reading a TextView's text by id, and in the quiz tests setting a preference and starting a quiz through the menu and the ad screen. The copies are drifting and add noise to every test file. These shared steps should live in one place that all tests use. Each test's behaviour and assertions should stay exactly as they are.

ReklamaTest has a private wstecz helper. It dispatches an ACTION_DOWN and an ACTION_UP KEYCODE_BACK KeyEvent to the activity and then idles the main looper. The test also reads the countdown label by casting findViewById(R.id.lbOdliczanie) to TextView and calling getText().toString(). The quiz test classes have similar private helpers, such as tekst and ustaw, along with their own KeyEvent, TextView, DialogInterface and Looper imports. The shared Host class already opens the next started activity and clicks views by text. It is the obvious home for these helpers, and that beats adding a base test class, because the tests already call Host statically.

I move wstecz and tekst into Host as package-private statics. ReklamaTest then calls Host.wstecz and Host.tekst, and its KeyEvent and TextView imports go away. Looper stays, because the test still idles the looper for eleven seconds of countdown. Host gains the KeyEvent, AlertDialog, DialogInterface, RuntimeEnvironment and ShadowAlertDialog imports it needs for the quiz helpers. The quiz tests switch to Host.ustaw and Host.tekst. Their first scenario uses rozpocznij() instead of the inline menu, ad and "Rozpocznij test" sequence. I still need to check that the assertion that the ad activity is started next is kept somewhere, either inside rozpocznij or in Host.

Host.wstecz has to keep the looper idle after the key events. The recreate case depends on it: after back, ekran.get().isFinishing() must be true once the countdown has finished. Before the countdown, back together with a click on the close button must leave the ad screen open. Both checks in ReklamaTest are unchanged, so they pin the moved behaviour.